The debit_header binding, like the other layout bindings, types its root as a project-specific RootLayout, while the layouts now use a ConstraintLayout root. Because bind casts the root to RootLayout, it fails with a ClassCastException on the real layout. The binding should type and cast its root as ConstraintLayout so that getRoot returns the correct type and inflating the header works.

DebitHeaderBinding keeps a RootLayout rootView and exposes it through getRoot. Its bind method finds the subtitle and title children, breaks out to a missing-ID error if either is absent, and otherwise casts the root to RootLayout. If the header's root is really a ConstraintLayout, that cast throws even when both children are found. The fix is to use androidx ConstraintLayout throughout: the import, the field, the private constructor, the getRoot return type and the cast in bind. I could widen the type to a plain View or ViewGroup so the root type no longer matters, but the sibling bindings (FaqItemBinding, QrCodeBinding, UpcomingTopUpBinding, PromoContentSection4Binding) are moving to ConstraintLayout in the same way, and callers probably expect a concrete layout type from getRoot.

The missing-view path stays the same: it still reports the first absent ID through getResourceName. Callers that store getRoot() in a RootLayout variable will no longer compile and still need a look. A test should inflate debit_header and check that bind succeeds, that getRoot is a ConstraintLayout, and that a missing title or subtitle still raises the missing-view error.